The login screen's agreement link has no test that checks where it leads. Tapping it should open the article detail screen and show the service agreement text that the backend's rules endpoint returns. Users must be able to read the terms before they log in, so a regression here should be caught.

The account tests already follow a fixed pattern. They seed the fake backend, open an activity, click a view, read the next started intent from Robolectric's shadow, and then build the target activity from that intent, as the notice test does with MsgDetailActivity. For the login agreement link I follow the same pattern. I seed "rules" with a service_agreement and a protection_policy, so the screen has to pick the right field, and I click the agreement view on LoginActivity. I then assert that the intent targets ArticleDetailActivity and build that activity from it. I locate the view by its child position (at(9)) in the login root. That is fragile, and I still need to confirm that index 9 really is the agreement link and not the privacy link.

The content loads asynchronously, so I poll with until() and do not assert right away. I check the shadow WebView's lastLoadDataWithBaseURL for "Terms of service". This is probably how ArticleDetailActivity renders the HTML, but I should verify it uses loadDataWithBaseURL on contentWebView. Checking for the agreement text and not the privacy text pins down that the link shows the service agreement. Only the test file changes, plus an import for ArticleDetailActivity.